When an access token expires, the app gets a 401 and then fails, even though a refresh token is stored. The auth layer is supposed to refresh the token and send the request again without the caller noticing. Today the retry goes out as an empty request and the skip-refresh marker is ignored. Expired sessions should recover transparently, with the original request repeated using the new token.

In the receive-pipeline interceptor, the check for skipping refresh reads the REFRESH_KEY header from EmptyContent.headers, not from the request that got the 401. That header is probably never set there, so the flag is ignored. The retry itself is built with HttpRequestBuilder().takeFrom(request { }), which copies a blank builder rather than the failed call, and it sends EmptyContent as the body. So the re-sent request loses its URL, method, headers and body. To fix both, I read the flag from response.call.request.headers and build the retry with takeFrom(response.call.request), which needs the takeFrom import. I then execute the pipeline with retry.body. Going back through scope.requestPipeline should re-run the auth interceptor, so the retry carries the refreshed token rather than the copied stale header. I still need to confirm that interceptor overwrites the Authorization header.

A test should log in, expire the access tokens on the backend, and fetch the profile. It should get the right profile, a changed stored access token, and no API errors reported. A request marked to skip refresh should still return the 401 unchanged. Any exception during refresh or resend still falls through to the original 401.